Several classes still hold UI flags through a local StateValue type instead of Compose's own MutableState. In ClickActionRunnable the dismiss branch writes the visibility flag through that type. The state handling should use the real Compose runtime type so the code reads consistently and matches what the Compose runtime hands these classes.

Today, in ClickActionRunnable.invoke, kind 0 casts target to DismissHandler and argument to StateValue. It sets the state to Boolean.FALSE and then calls dismiss, so dismiss already sees the hidden state. Any other kind expects a CallViewModel and a String. Related classes such as ProgressChromeClient and LastMatchingItemHandler are also moving their fields and constructors from StateValue to androidx.compose.runtime.MutableState. If the argument is really a MutableState but the cast here stays StateValue, that could throw ClassCastException, so this cast has to move together with the others.

I import MutableState and change only the cast and the comment that names the expected type. The order stays as it is: setValue(false) first, then dismiss. The default branch is untouched. I still need to check that every caller that builds this runnable with kind 0 passes a MutableState. A test should run kind 0 with a MutableState and a fake DismissHandler, and assert that the value is false when dismiss is called and that the result is Unit.INSTANCE.